When a HeaderFooterAdapter is used with a GridLayoutManager, headers and footers take up only one column, like any data item, instead of spanning the whole row. This breaks grid layouts that have section headers or a footer. Headers and footers should span spanCount() columns, and data items should keep a span of one.

Right now the constructor builds a GridLayoutManager.SpanSizeLookup that returns spanCount() for header or footer positions and 1 for everything else. Nothing keeps a reference to it and nothing attaches it to a layout manager, so it is thrown away. The grid falls back to its default lookup, which gives every position a span of one. The public layoutManager field is also never set in the lines I can see. The fix is to keep the lookup in a field and hand it to the grid once the adapter knows which RecyclerView it belongs to. onAttachedToRecyclerView is the natural hook for that. It calls super, reads recyclerView.getLayoutManager() into layoutManager, and calls setSpanSizeLookup only when that manager is a GridLayoutManager. Linear or other layout managers are left alone.

There are edge cases. If the layout manager is set or swapped after the adapter is attached, this hook won't catch it, so callers need to set the grid before calling setAdapter. Any existing code that sets its own lookup on the grid may get overwritten, or may overwrite this one, depending on order; that probably needs a look. A test should attach the adapter to a RecyclerView with a GridLayoutManager and assert three things: header and footer positions report a span of spanCount(), data positions report 1, and layoutManager is filled in.